Every caller sets up an HttpRequest through its own mix of names for the same thing. The request body appears as requestParams, postData, requestBody or paramsString, the timeout as timeout, setTimeout, setTimeOut or setSecurity. Callers should all use one consistent request API, so that request setup reads the same everywhere and stays maintainable.

In this activity, the load routine builds an HttpRequest and puts the customer number in under "uid". It assigns the session-merged parameters from FundDataCenter.buildSessionParams to httpRequest.requestParams and sets httpRequest.timeout to 15 * 1000, which the comment says is 15 seconds. The request is then kept in the request field so that acceptResponse can reject stale replies. Other callers reach the same concepts under different names, so I am moving every caller onto the unified surface: params for the body, code for the identifier, setEndTime for the timeout and setRetryLimit for the mode-like setting.

Here that means assigning to params and calling setEndTime(15 * 1000). The value stays in milliseconds, and I assume setEndTime takes a duration, as the other callers' 60000L and 70000L suggest. I should still check that it is not treated as an absolute deadline. The latest-request bookkeeping does not change. A test should check that the sent request carries the uid and session parameters and times out after 15 seconds.